When a member turns on watermark removal in the long-picture share sheet and then shares to a channel such as WeChat friends, the app still sends the watermarked image. Only saving to the gallery uses the watermark-free picture. Sharing should send the same watermark-free image the member chose. Saving should not break when that image is missing or the gallery insert fails.

In LongPictureShareDialog, the channel click handler calls saveToGallery for the "LongPictureShare" channel. For every other channel it calls ShareHelper.shareImageFile with imagePath. That means pictureInfo.getClearLogo() only affects saving, and shared images always carry the logo. I'll pick the path the same way in both places: use picturePath when clear-logo is on and picturePath is non-empty, otherwise fall back to imagePath. The non-empty check covers the case where the logo-free render hasn't finished or failed, so we send the watermarked picture instead of an empty path. saveToGallery has a second weak spot. If MediaStore.Images.Media.insertImage throws FileNotFoundException or returns nothing, url stays empty and Uri.parse feeds getRealPathFromUri garbage. I'll show a toast using a share_long_picture_save_failed string resource, which probably needs adding to the string files, and return early.

The test should act as a VIP through UserSession.setVip, open the long-picture sheet, and tap the watermark removal option ("去除水印"). After idling the main looper, it reads picturePath by reflection and checks it is non-null. Then it shares to WeChat friends and asserts that ShareSDK.lastShare's "imagePath" equals that logo-free path.